Across the fragments, Volley retry policies are written inconsistently: some calls pass bare numbers for the retry count and backoff multiplier, while others already use Volley's defaults. The fetch requests on the Jodi chart screen should use the same default retry settings as the rest of the app, so every screen reads alike and follows the library's defaults.

Both requests on this screen set a DefaultRetryPolicy with a 60000 ms timeout, a literal 1 for retries and 1.0f for the multiplier. Other screens already name DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I am replacing the literals with those constants and keeping the 60 s timeout. Volley's defaults are probably one retry and a 1.0 multiplier, which would leave behaviour unchanged, but I still need to confirm that against the Volley version in use. The existing comments spell out 60000 + 60000 × 1.0 = 120000 ms and about 180 s in total, and they are only right if those values hold.

These are reads, so default retries are fine here. The ticket-submitting POSTs in JodiFragment and FullSangamFragment deliberately pass 0 retries to avoid double bookings, and those must keep an explicit 0. Only their multiplier becomes the default. A test should check that each request's policy reports a 60000 ms initial timeout and the expected retry count.